The parameter names in the scan result callbacks read poorly and the Base64 decode uses a bare flag value. The names should line up with the listener they implement, and the decode call should say what it means, so the class is easier to read against its interface.

Right now `openCreatedResult` takes its text as `str`, stores it in `CreatedResultStore.text`, and decodes the image with `Base64.decode(image, 0)`. The 0 is `Base64.DEFAULT`, so writing the constant keeps the behaviour the same. A null or bad image string still ends up in the catch, with the bitmap left null and the activity still opening. Renaming `str` to `text` matches the field it fills. `saveHistoryItem` is an empty override whose parameter names (`editable`, `editable2`, `text2`, `sms` and the rest) look like leftovers and don't describe what is passed in.

For `saveHistoryItem` I'm using the names that the `ResultActionListener` declaration probably uses, `data` through `data12` plus `datatype`, rather than inventing descriptive ones. The body is empty, so nothing here tells me what each slot means, and keeping the implementation in step with the interface means a reader only has to learn one set of names. I still need to check that those names really are the ones in the declaration. Parameter names don't change the override signature, so no caller needs to change. Nothing here changes behaviour, so a test only needs to confirm that `openCreatedResult` still sets the store fields and still tolerates a null image.